Senders post to MainActivity's mainHandler with bare numbers like 1, 5, 6 and 11. The named constants that exist for those numbers describe the wrong action. Number 11 is called a settings refresh but opens the now-playing screen, and 18 is called "show now playing" but refreshes themes. As a result nobody can tell from a call site what a message will do, and a wrong number is easy to send. Every message key should carry a name that matches what its handler case actually runs. Every sender should use that name.

Right now mainHandler's switch in MainActivity keys on msg.what values 1 through 18, and there is a set of MSG_ constants for those values. The handler's own comment warns that the names do not describe behavior: 11 (MSG_REFRESH_SETTINGS) opens NowPlayingFragment and 18 (MSG_SHOW_NOW_PLAYING) refreshes theme fragments. Because the names mislead, callers like SongUtils, SongService, MyApplication and DetailFragment send raw integers instead. In SongUtils that means 5 and 11 after playCurrentSong, and 1 after queueing or play-next operations. This is the cause of the confusion: the constants exist, but they do not match the handler cases.

I can either keep the misleading names and add comments at each call site, or rename the constants after what each case does and route every sender through them. I am renaming, because the comments would drift and the numbers would stay opaque. I keep every numeric value unchanged, since the handler's doc says changing a number changes which refresh runs. This must stay a naming change with no behavior change. So 1 becomes MSG_REFRESH_LIBRARY_COUNTS, 5 becomes MSG_UPDATE_NOW_PLAYING, 11 becomes MSG_SHOW_NOW_PLAYING, and 18 becomes MSG_REFRESH_THEMES. The others get names from their case bodies. One trap is that MSG_SHOW_NOW_PLAYING moves from 18 to 11 and MSG_REFRESH_THEMES from 6 to 18. Any sender that already used the old names by symbol would silently change meaning, so I still need to check every existing reference to these constants, not just the raw-number ones.

Beyond SongUtils I replace literals in SongService, MyApplication, DetailFragment and the other senders. I also update the handler comment and the addFragmentWithSlideAnimation doc that mentions "message 11". A test should assert each constant's integer value, so an accidental renumbering fails fast. It should also check that sending MSG_SHOW_NOW_PLAYING still opens NowPlayingFragment.